The drawing screen cannot move onto the shared spirograph base activity yet. The base class still uses names that no longer match the engine-hosting superclass and the rest of the app. Its menu-command type and its help dialog are imported from the wrong packages, and its application and model fields have vague names. It also lacks the setup every drawing screen repeats: turning on input, finding views once the layout exists, reading the canvas background, finding the gesture overlay, and showing or hiding the menu. The drawing activity should extend this base and rely on it for that work.

At present `BaseSpirographActivity` holds the application in `app` and the pattern model in `model`. `initSettings` sets both, and `createScene`, `onPrepareOptionsMenu`, `updateHardwareAcceleration`, the import/export helpers and the settings and image getters all read them. Menu dispatch goes through `MenuCommand` with `fromItemId` and `getMenuItemId`, and `HelpDialog` is imported from `file.dialogs`. Elsewhere the app now uses the `file.MenuItem2` enum and keeps `HelpDialog` under `dialogs`, so these references have to follow. I switch to `MenuItem2.fromId` and its `getTitleId` accessor. Because `onPrepareOptionsMenu` passes that value straight to `menu.findItem`, I still need to check that it really yields the menu item id for every entry whose `requiresPattern` is true. Otherwise `findItem` returns null and the `setEnabled` call throws.

The real need is that `DrawActivity` is moving from `BaseActivity` to this class, and the superclass hooks have new names (`getSurfaceViewId`, `getGestureOverlayId`, `getSurfaceView`). I rename `createScene` to `createGameScene` so the override still matches. I also rename the helpers to what callers expect: `showFeatureLimit`, `handleMenuItem`, and `getEngineScene`, which returns `engine.c()` and was misnamed as a texture manager. I rename the fields to `appController` and `patternController` because plain `model` collides in meaning with the many model types `DrawActivity` uses. Every subclass reference to the old names has to be updated too.

Rather than let each screen build its own startup sequence, I put one `onPostCreate` override in the base. It first captures `renderView` as `rootView`, then enables input, then calls the superclass, then calls an abstract `initViews`. The order matters. The surface's touch listeners are only attached when touch is enabled, so input has to be configured before the superclass finishes. Views can only be looked up after the surface exists. Input setup turns the controller from `getDisplayOptions()` on and passes the touch and key flags from `updateHandler`, with the third flag always true.

For the panels I need the container of the render surface and its resting background colour. I take the surface's parent and read its colour only if the background is a `ColorDrawable`. A null background or any other drawable falls back to transparent, which avoids a cast failure on layouts without a plain colour. The gesture overlay lookup goes through `findViewById` with the subclass's overlay id and returns null when the layout has none. Callers must handle that null.

I add two thin wrappers. Menu visibility delegates to the menu controller's show and hide, which already do nothing when there is no support action bar. `shouldCollectGarbage` simply asks `isLowMemory`, which keeps its `totalMemory > 0` guard, so a device with an unknown maximum never triggers collection. Having named hooks lets a subclass override the policy without touching the memory check.

A test should pin down several things. It should check the `onPostCreate` order: `rootView` is set and input is enabled before the superclass call, and `initViews` runs after it. For the canvas, it should check the default colour for a `ColorDrawable`, for a null background and for another drawable type. The overlay lookup should return null when the layout lacks the id. Finally, `onPrepareOptionsMenu` should disable pattern items when `getPattern()` is null and enable them otherwise, and `onOptionsItemSelected` should report true for every `MenuItem2` id.